The privacy settings screen keeps three of its rows (GPS track, workout content and walk/bike privacy) in step with the main screen, and it reads whether recording is active when it opens. It still reaches these through the old main-activity accessor methods and a method-style recording check. The shared main-screen state and the recording state are now exposed differently, so the screen no longer lines up with them. Please bring the screen in line so the three values still sync both ways, including the local save, and the location row still reflects the recording state.

Right now the privacy screen gets the main-screen object through MainActivity.getInstance(). It pushes values through setGpsTrackPrivacy, setWorkoutContentPrivacy and setWorkoutWalkBikePrivacy, and it reads them back through the matching getters. On open it sets locationEnabled from RecordingManager.isCounting(). This happens in three places: the selection handler for rows above 9, syncChangedSetting, and the block that runs after privacySettings is loaded. The main-screen state now lives on MainScreen, which exposes workoutGpx, workoutSummary1 and workoutSummary2 as properties. RecordingManager offers isCounting as a property too. So every one of these call sites has to move to the new shape.

The change is mechanical, but the mapping needs care because the names don't line up one-to-one with row numbers. Row 10 is the GPS track and maps to workoutGpx, saved under keyWorkoutGPX. Row 11 is workout content and maps to workoutSummary2, saved under keyWorkoutSummary2. Row 12 is walk/bike and maps to workoutSummary1, saved under keyWorkoutSummary1. The existing saveSetting calls already pair row 11 with keyWorkoutSummary2 and row 12 with keyWorkoutSummary1, so I'll follow those keys when picking properties. That keeps the compare, the save and the update all talking about the same value. Swapping summary1 and summary2 would compile fine and quietly cross the two settings, so this is where I'll be most careful.

I'll keep the ordering as it is. syncChangedSetting only stores a value locally when it differs from what the main screen still holds. That means it must run before the main screen is updated, both in the selection path and in the post-load block. If the assignment came first, the comparison would always match and the local save would be skipped. The comments explain exactly this, so I'll keep them and change them to refer to MainScreen. That includes the note in the save-response path that the row and main screen only change after the server accepts the value.

I'll also keep the null check on the instance. When MainScreen.getInstance() returns null, syncChangedSetting neither creates privacyRecord nor saves anything, and the post-load block skips both syncing and assigning. In the selection path, the early returns only happen inside the non-null branch. Whatever the code does after that when no instance exists stays as it is; I'm not touching that fallback here. I'm not changing how privacyRecord is created or which keys it writes either.

I won't add compatibility wrappers around the old getter and setter names in this class. Assigning the properties directly reads more clearly and matches how other call sites across the project are being moved to renamed accessors. Rows 9 and below keep their current handling, since only rows 10 to 12 are guarded by selectedPosition > 9 and the position checks.

A test should select each of rows 10, 11 and 12 with a value that differs from the current main-screen value. It should then check that the matching key is saved and that the matching MainScreen property ends up holding the new value. With an equal value, nothing should be saved locally. After loading privacySettings, the three properties should equal privacyGPSTrack, privacyWorkoutContent and privacyWorkoutWalkBike respectively. With no MainScreen instance, no local save should happen in syncChangedSetting. Finally, the location row should show the value of RecordingManager.isCounting.